When a user selects an interface in the device window, opens the Table View, edits that same interface's IP address there, confirms with OK and submits, the edit is lost. The interface keeps its old address after submit and refresh. Edits made in Table View should survive. This matters because users reasonably edit the currently selected interface in that view.

The per-interface fields in the tabbed pane are bound to CurrentSelIface. Opening the matrix dialog leaves that binding in place. So when the user later returns to the IP tab and submits, a later save probably copies the stale form fields back over the interface and overwrites the value edited in the table. Selecting row 0 of IfacesTree, the root, before showing the dialog does not help by itself. The interface is still current, and the pending fields have not been saved. My fix is, just before UpdateMatrixView, to flush the fields into the selected interface with SaveSetts, passing its current IP, and then to set CurrentSelIface to a fresh NetIface. The matrix then shows up-to-date values, and no later save can clobber the table edit. The root selection loads nothing. I still need to check that SaveSetts tolerates being called there and that an empty NetIface is never submitted.

The test follows the real flow. It selects wlan0, opens Table View, finds the wlan0 row by name in IM, sets column 1 to a new address, and presses OK. It then switches back to the first IP tab, submits and refreshes. Finally it asserts the success status text and that the stored wlan0 IP_Address_int equals the edited address.